BelgianControls and Challenge contain casts that do nothing. One wraps getSelectedIndex(), which already returns an int. One wraps getKeyChar(), which already returns a char. One turns angle into a double inside an expression that is already floating point. They add clutter and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the constructor, `level` comes from `parent.choice.getSelectedIndex()` wrapped in an `(int)` cast. In `keyPressed`, `keyChar` comes from `e.getKeyChar()` wrapped in a `(char)` cast. Both methods already return those exact types, so the casts only add noise and trip redundant-cast lint. `Challenge.drawMaze` follows the same pattern with `(double)angle*Math.PI/180.0`. Because `Math.PI` is a double, `angle` is promoted before the multiply even without the cast. I'm dropping these casts in both files together so the warning category is cleared in one pass rather than half-fixed.

I keep everything else the same. The `keyChar - '0'` arithmetic and the way `level` is passed to `new Challenge(level)` stay as they are. I don't touch the orientation flip or any other expression. Removing a no-op cast leaves the bytecode semantics unchanged, so no new test is really needed. If anything, a quick check that the level selection, digit keys and maze rotation still work the same is enough.